The queue tracker used by the analytics collector is very hard to read. Its fields are single letters that need a comment to decode. Its timeline update method is called just `p`. The dispatch code finds the player's current period in the queue through a helper with an unclear name that lives far from the tracker. Rename everything to say what it holds or does, and keep that lookup with the tracker. Behaviour must not change.

QueueTracker holds a scratch period `a`, the queue snapshot `b`, the player's current period `d`, the playing period `e` and the reading period `f`, plus a map of timelines. `p` writes the given timeline into that map for every queue entry and for `d`, `e` and `f`. The kind 10 branch in DispatchRunnable always replaces `b`. It sets `e` and `f` only when the queue is non-empty. While `d` is null, it fills `d` through `androidx.appcompat.widget.x_2.f`, a helper whose name says nothing. I'll give the fields descriptive names, rename `p` to describe the timeline update, and rewrite the header comment that decoded the letters.

For the lookup I'll add a static function on the tracker's companion object. It takes the same four arguments as before, so the call site stays the same shape. It reads `player.playbackInfo.periodId`. With an empty queue it returns the playing period only if that period is the current one. Otherwise it returns the queue entry equal to the current period, or null. The period argument goes unused, but I'll keep it for signature parity. I still need to check that this matches the old helper exactly, and whether anything else calls it.

DispatchRunnable needs the import, the renamed fields and comments, and the new call. Any other code that uses these fields needs a look too. The existing kind10 test should pin four things. A non-empty queue sets playing to its head and sets reading. A later empty queue replaces only the snapshot. The current period, once found, is kept. The player's timeline ends up stored for the current period.